The native ad renderer crashes when an ad's config map has a missing or non-Integer value under the render-type key. The unboxing cast throws before any view is built. The renderer should tolerate such data, treating anything other than a numeric 2 as the default type, so ads still render.

Right now `NativeAdRenderer` reads the type entry from `map2` and casts it straight to `Integer` before calling `intValue()`. If the key is absent, that throws a NullPointerException. If the value came through as a Long or Double, which is common when a map is built from parsed JSON, it throws a ClassCastException. Either way the crash happens before the image URL is even used. I want to keep the current mapping, where a value of 2 becomes type 1 and everything else becomes 0. I'll read the value into a local and check `instanceof Number` before comparing `intValue()` to 2. Checking against `Number` instead of `Integer` also accepts Long and Double. A null or a String simply falls back to 0.

This fits with the null-activity hardening going into `ExpressDrawAdLoader`: the same kind of defensive work, scoped to this one lookup. Tests should pin down four cases. An Integer 2 gives type 1. A Long 2 gives type 1. A missing key gives 0 with no exception. A String value gives 0.